Pressing Escape in the explorer can quit the whole sketch instead of clearing the search and closing the open download list. The history view has no keyboard shortcut. The counting view should recount whenever it is opened, so its numbers match the documents currently in view.

Today keyPressed() sends ESC only to searchController.clearSearch(); every other key goes on to keyPress(). So the ESC branch in keyPress, which hides downloadList and zeroes key, never runs. That branch also assigns to key, which is probably the method's parameter shadowing the applet field. Processing checks that field after keyPressed() and quits if it still holds ESC. I'll write this.key = 0 and note why in a comment. I'll also make keyPressed() call keyPress for ESC after clearing the search, rather than copying the list-hiding into keyPressed(). That keeps all the key handling in one place.

Next to the '$' shortcut I'll add '#' to call setView(VIEW_HISTORY). When entering VIEW_COUNTING I'll reset countingView.countedTerm to null, so the lists are recounted for the documents in view.

Tests should check three things. After ESC with a list open, the search term is empty, downloadList is hidden, and exit was not called. '#' turns on only historyView. A new search followed by '$' gives new counts.